Several task classes, including DummyTasks2, call a helper in the androidx.fragment.app package through one-letter names: a class called `e` with methods `d`, `z` and `p`. Readers cannot tell from a call like `e.d(158)` that it draws a random int, or that `e.z` and `e.p` append words to a list or build a new list. Please give the helper and these three methods names that say what they do, and update every caller. Behaviour must stay exactly the same, because the calculations and list output depend on these values.

In this class almost every method begins the same way: it draws one or two numbers with `e.d(n)` and feeds them into `a * b - a / b`. Several methods also grow a list with `e.z(list, w1, w2, w3, w4)` or create one with `e.p(w1, ..., w5)` before shuffling it. The callers show what each method does. `d` takes an int bound and returns an int that is used as a random value. `z` takes a list and four strings and adds them. `p` takes five strings and returns an `ArrayList`. The names `e`, `d`, `z` and `p` are unclear and say none of this, so anyone reading these tasks has to open the helper to follow even the simplest calculation.

The problem is only naming, and the fix follows from that. I rename the class to `SharedHelpers`. I rename `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. The class stays in `androidx.fragment.app`, so each caller only needs its import changed to the new class name. I could instead keep `e` and add well-named methods that forward to the old ones. That leaves two names for the same thing, and the cryptic ones would keep spreading into new code. Java also has no import aliasing, so callers cannot simply rename `e` locally. A real rename of the class and its methods is the only option that makes the code clearer everywhere at once.

The scope is wider than this file. DecoyOutputPrinter, DemoTasks, PlaceholderTasks and other task classes call the same methods, and the helper class itself has to be renamed. If any caller is missed, the build fails to compile, which is a useful check. Some comments in those other files mention `e.d` by name, for example the ones warning that a zero on the right of the slash throws ArithmeticException. Those comments should name `SharedHelpers.randomInt` so they stay accurate. No comment in this file mentions the old names, so here only the code changes. I still need to check two things. First, that no other class named `SharedHelpers` already exists in that package. Second, that nothing refers to `e` by string, through reflection or keep rules, since those references would not show up as compile errors.

The rename must not change behaviour, and that includes the awkward parts. These expressions divide by the value from `randomInt`, so if it can return zero, the call still throws before anything is printed. The products are still plain int arithmetic and can wrap. The order of the draws also has to stay the same. In `shuffleAndPickRandom` and `buildShuffledListReport`, the two `addAll` calls still run one after the other before the shuffle. In `logDateAndCalc`, the calculation still runs before the date steps. I am not fixing any of this here. Each call keeps its own arguments, for example bound 158 and then 54, or 64 and then 29.

I also make sure the method names fit what the methods do. `addAll` appends the four words in the order given. `newArrayList` returns a fresh list with its arguments in order, which DemoTasks relies on, because it passes array entries by index and expects the list to start in array order.

Tests should pin this down directly. `randomInt(n)` should return values within the same range as before for a few bounds. `addAll` should append exactly the given strings, in order, to an existing list. `newArrayList` should return a mutable list whose elements match its arguments in order. Beyond that, a full build of all call sites confirms that nothing still refers to the old names.